Many Robolectric activity tests each define their own private copy of the same polling helper, which waits up to 10 seconds for a condition while idling the main looper. Consolidate it into one shared helper so the tests stop drifting apart.

In VideoEncryptionActivityTest, waitFor takes a private Check interface with ok(). It loops until the check passes or 10000 ms have gone by, calling idle() and sleeping 10 ms on each pass. This copy differs from its siblings: it calls idle() once more after the loop ends. The other tests, such as StoreStatusActivityTest and SettingActivityTest, only idle inside the loop. The copies have already started to drift.

I am deleting the local Check and waitFor and statically importing app.host.Wait.waitFor instead. The existing lambda call sites should then work unchanged. I keep the local idle() helper, since the file still uses it elsewhere, so shadowOf and Looper remain needed here. I still need to check whether the shared waitFor idles after its loop. If it does not, assertions in this file that depended on that final idle could go flaky, and they would need an explicit idle() call. The shared helper should be tested to confirm it returns once the check passes, gives up after its timeout, and drains the looper the way these tests expect.